When the sync server writes a table to the app, a failed write goes unreported. If the stream rejects the bytes (for example, the disk is full), getBelroVioFromResultSet still reports success, so a truncated table can be treated as delivered. A failed header or row write should make the export report failure. The synchronization tests should cover this case.

Today getBelroVioFromResultSet returns false only when an exception reaches its catch block. It calls _table.getHeader(os) and _table.getCol(os) and ignores what they return. Those writers probably catch the IOException themselves and return a boolean, so a stream that throws on every write leaves the loop running and the method returns true. The fix is to check each return value and stop with false at the first failed write. I could instead make getHeader and getCol rethrow, but they already signal through their result, and changing their contract would reach other callers I'd have to review. Part of the output may already be on the stream when it fails. The doc comment already warns about that, and I'll extend it to mention failed writes.

The test in SynchronizationTest opens a connection to the test server and runs a query over the borns table. It passes an OutputStream whose write(int) always throws IOException("No space left on device") and asserts the method returns false. Because the header write fails first, this pins down the early return on the header. A failure on a later row write is not covered here.